The scoreboard activity, like the main menu, instructions screen and game board, casts every result of findViewById to its view type (TextView, Button). These casts are redundant because findViewById is generic on the API level the project builds against. They produce "redundant cast" warnings and clutter the code. The goal is to remove the noise and make the view lookups consistent across the app. The scoreboard's behaviour must stay exactly the same: the same views are found, get the same typeface and the same listener.

In onCreate, the scoreboard looks up the back button and twelve text fields, scorePlayer1 through scorePlayer6 and their matching Num fields. Each lookup wraps findViewById in an explicit (TextView) or (Button) cast. It then sets the mf.ttf typeface on each text field and attaches scoreboard_BackButtonList to the button. The casts date from when findViewById returned a plain View. Now the method is declared generic over T extends View, and the compiler infers T from the assignment target, so every cast here is flagged as redundant.

I am removing the casts and leaving everything else alone. The fields are already declared as TextView, and the local scoreboard_BackButton is declared as Button. Inference therefore yields the same types, and each setTypeface or setOnClickListener call resolves as before. One alternative is to suppress the warning. That would hide the noise without making the code any clearer. Moving to view binding would also avoid the casts, but it is a much larger change than this cleanup needs. The same cast removal is happening in main, instructions and GameBoard, including the findViewWithTag calls there, so the app ends up with one style.

There is one edge case to keep in mind. The generic form still performs a checked cast at runtime, the same as the explicit one. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. No runtime checks are lost or gained. This does depend on compileSdk being high enough for the generic signature, which the other files now rely on as well, so that is probably already set. I also need the build to show no remaining warnings in this file. If any caller passes the result into an overloaded method without a typed target, inference can become ambiguous, but every call here is a plain assignment.

Testing is mostly a matter of compiling cleanly. A quick instrumented or manual check that the scoreboard opens, shows all six player rows in the custom font, and that the back button still works would confirm that nothing changed in behaviour.